The class that renders small clickable blocks by kind is called OnboardingContent. That name says it belongs to onboarding, but the class is shared. The challenge screen uses it for the leave button, the dashboard uses it for its top bar and the battery card, and onboarding uses it only for the skip button. Anyone reading the dashboard or challenge code is misled about what the class is for. It should carry a name that describes its real, shared role. Behaviour must stay exactly the same.

OnboardingContent implements a8.e_2 and holds an int kind and an action. Based on kind it renders one of several small blocks, and each block gets action as its click handler. In this file, the search/apps step passes kind 3 with onSkip, and the preferences step passes kind 4 with onSkip. Any kind outside 0 to 3 falls back to the same skip button as kind 3, so both calls render the skip button. Other callers use the other kinds. ChallengeLayout passes kind 0 with primaryAction. DashboardKt passes kind 1 for the top bar with onAboutClick, and kind 2 for the battery card with onActionClick. The name tells a reader "onboarding" when most of these uses are not.

I am renaming the class to ActionContent and keeping its constructor signature (action, kind) and fields as they are. Splitting the class into one per kind would also be reasonable, but it would touch composition shapes and the lambda keys passed to rememberComposableLambda and l_2.d. A pure rename keeps every key, every kind value and every call site's arguments identical. I am also widening the class comment to list what each kind renders.

In this file, the work is the import plus the two constructions in the onboarding screens. The literal kind values 3 and 4 and the lambda keys 1894006151 and -28051353 stay untouched. ChallengeLayout and DashboardKt need the same rename. In DashboardKt I also rename the local variable to batteryCard. No string or behaviour changes, so the useful check is that everything compiles with no remaining reference to the old name. A UI test that the skip buttons on both onboarding steps still call onSkip would be a good guard.